On the unit-of-measure master screen, the simple/compound toggle never switches to compound mode, and a unit whose simple flag is not "Y" still opens in simple mode. The screen should open in each unit's own mode and switch modes when the toggle is tapped.

In onCreate, selectedMode is set to 0 whether or not simpleFlag equals "Y", so every unit opens with the simple layout. setUnitMode(0) then shows simpleLayout, hides compoundLayout and sets this.selectedMode back to 0. If the toggle's click passes selectedMode on to setUnitMode, which is probably the case, every tap lands on simple again. The flag check is also a strict equalsIgnoreCase("Y"), so a stored value such as "Yes" is treated as compound. I want selectedMode to mean the mode the next toggle selects. The simple branch will leave it at 1, the field will start at 1, the non-simple case in onCreate will pass 1, and the flag test will accept any value that starts with Y.

I still need to check the compound branch of setUnitMode. It should set selectedMode back to 0 so the toggle alternates, and it should set modeCode and initialMode to match. The save path may read selectedMode as the current mode. If it does, it now needs initialMode or modeCode. A test should open a unit with flag "N" and expect compoundLayout to be visible. It should open one with "Y" and expect simple, then click modeToggle and expect compound. A second click should bring simple back.